The second recorder preview fragment no longer builds against the shared helpers. Configuration, string, list, animation, view-translation and device-settings utilities have been moved or renamed, the base fragment's naming hook has changed, and the landscape options dialog's listener setter is different. The fragment also still assumes its parent is the old main recorder fragment, though it now sits under a different recorder parent. There is a visible bug too: once the camera-switch button is hidden for a device without a rear camera, it never comes back for one that has one. Please bring the fragment in line and fix that.

This fragment calls into a set of helpers whose names and packages have moved. ConfigHelper now lives under more.setting.config and StringUtils under util.text. ListUtils.toInt is now parseInt, AnimationUtils2.startFlash and cancelAll are now startFlashing and resetAll, and ViewTranslateUtils.setTranslationX is now translate. The rotate animation's setDegrees is now setAngles and the landscape dialog's setOptListener is now setListener. DeviceSettings.isShowObd and isTipsIgnored are now isSpeedDisplayEnabled and isTipsDismissed, and the base fragment's getPageName hook is now getLogTag. The sibling RecorderShowFragment is being moved to the same names, so these are straight renames. The arguments and the call sites keep their meaning: the translation offsets, the 0-to-360 rotation over 200, and the 41074 preview message sent only when speed display is on.

The one real logic fault is the back-camera check. The code only ever calls changeCameraView.setVisibility(INVISIBLE) when CCGlobal.isSupportBackCamera() is false, and the comment there admits it is never made visible again. If the user first connects to a single-camera device and later to one with a rear camera in the same fragment instance, the switch button stays gone. I want that line to set VISIBLE or INVISIBLE from the flag every time it runs, the way the ADAS head-view toggle next to it already does. I am not adding a separate show call elsewhere because the visibility should follow the device state in one place.

notifyParentNotConnected casts getParentFragment() to RecorderMainFragment. The fragment is now hosted under the recorder parent fragment in the sdv package, so that cast would probably throw ClassCastException the moment a disconnect is reported. I will cast to RecorderParentFragment instead and keep the null check. That type needs to expose onDeviceDisconnected, and I still need to confirm that no other host embeds this fragment. An instanceof guard would hide a wrong host rather than surface it, so the plain cast to the intended parent is the honest choice.

In initSpeedView, ConfigHelper.convertSpeed is passed the inherited context field. Depending on when initSpeedView runs relative to the point where BaseFragment assigns that field, it may not be set yet. Using getContext() ties it to the actual attachment. initSpeedView runs while views are built, so the fragment is attached then and getContext() should not be null. If the call order differs, that needs a look.

The other files change with this. RecorderShowFragment gets the same StringUtils import move and a RecordQualityOptions import move, plus renames of its visibility flag and helper calls, and it drops the deviceConnected = true assignment in the LAN search case. The new HUD activity uses ConfigHelper.convertSpeed from the new package and the same 41074/41076 messages. Any other caller of the old helper names across the project has to move in step, or the build stays broken.

A test should pin down several behaviours. Switching from a device without a rear camera to one with it should leave changeCameraView visible, and the reverse should hide it. A disconnect should reach onDeviceDisconnected on the parent without a cast failure. The speed views and the 41074 preview message should follow isSpeedDisplayEnabled. The tips dialog should stay suppressed once isTipsDismissed is true. Portrait pan offsets should be reapplied to videoContainer and optLayout after an orientation round trip.